The app's default chess server address uses plain http, so login, registration and game-queue requests can fail without any sign to the user, probably because the platform refuses cleartext traffic. The default should use https so the app reaches the server out of the box.

In AppConfig, BASE_URL comes from System.getProperty("chess.server", ...) with an http fallback. Every endpoint constant, such as URL_LOGIN, URL_REGISTER and URL_GAME_QUEUE, is built by concatenating onto BASE_URL in a static initialiser. So changing only the fallback's scheme to https moves all of them at once. Changing the scheme seems better than permitting cleartext traffic in the app's network config. An explicitly set chess.server property still wins, and a value that uses http keeps that scheme. The server still needs a look to confirm it answers https on the same chess/ paths.

Failures were also invisible before. StringRequester dropped errors when it was built without views. The callback now gets onError, with a default that does nothing, so callers can report a bad connection. The static fields are computed once at class load, so the property has to be set before AppConfig is first touched. A test should check that, with the property unset, URL_LOGIN starts with the https default. With the property set, its value should be used as given.